Several author-side operations misbehave. On the system resource root, the "domains" and "Management Consoles" entries both report "/system" as their path. Fetching "/system/domains" by path gives nothing, and its children come back empty. Resource update checks do not carry each resource's path, so a client has less to go on when telling a change from a move. Copying a resource onto a name already used in the target folder is not refused. Each of these should behave correctly, and tests should hold that behaviour in place so clients browsing and syncing the repository get correct answers.

Right now, when the system resolver lists the children of "/system", it builds both the domains folder and the modules folder with the parent's pathname. Anything that navigates by path from those entries therefore ends up back at "/system". Resolving "/system/domains" directly, with two path parts, returns null, and listing its children returns EMPTY. Both carry a comment saying they should yield the domain folder. WSystem's root lookup also passes (short) 1 to get, and it is unclear what that value selects. In the repository connection, update info is built from id, cid, parentId, name and type, and the path is left for the caller to fill in. Separately, the folder code that copies a resource id under a new name checks that the target is a Container but never checks the name.

The fixes follow from these gaps. The two root children get their own paths, built with new Path(p, "domains") and new Path(p, "Management Consoles"). The two-part "domains" case returns a real WFolder with DOMAINS_FOLDER_ID, and its children come from WSystemImpl.getDomains(sinfo), so asking for "/system/domains" by path matches what the root listing gives. The root lookup switches to (short) 0. UpdateInfo takes the path from m.getPath() at construction, so one load supplies everything a client needs to spot a move. For the copy, I call CreateResourceApi.checkResourceName(folder, newName) before the resource is loaded. Reusing the existing create-time check keeps the refusal message the same as for creating a resource, and it fails before anything is written.

The edge cases are mostly about consistency. The Management Consoles children must be the same as those from getManagerRoot. The domains children must include "composite" whether they are reached through the root listing or by path. For the copy, the refusal must leave the existing folder untouched: no copied child inside it, and its annotation still null.

In BrowseAndAuthorTest I extend the browse test to pin the root children's names and paths and the contents of both children. A new resourceUpdates test builds x with a, b and c, sends x and its children only, and expects no updates at first. It then changes b's annotation, deletes c and adds d. It asserts that b is changed and a is not, that c is the only deletion, that d is the only addition, and that nothing moved. In the copy test, copying onto an existing "f5" must throw a WebapiException whose message contains the "already exists in /shared/j1" text.